Several callback parameters in the appeal and task screens have meaningless names such as appealOrder1, taskOrder2, arg0/arg1, i, s and the misspelt pageNUm. They make the code harder to read and review. Give them clear names without changing any behaviour.

In MasterAppealActivity, the onSuccess callbacks take parameters named appealOrder1 and taskOrder2. The numeric suffixes only avoid clashing with the appealOrder field and say nothing useful. I'm renaming both to order. In the AppealOrder callback I keep the field assignment explicit, so appealOrder = order still reads clearly. The logic stays exactly as it is: the field is still overwritten even when the result is null, and setData(order.taskOrder) runs only when order is non-null. The TaskOrder callback still just forwards to setData.

The same cleanup applies to the sibling screens. Scroll listener arguments become view and scrollState, the editor action int becomes actionId, setSearch's s becomes search, and pageNUm becomes pageNum. That includes the javadoc and the currentPageNo assignment, so the rename has to cover every use of the parameter. No behaviour changes, so there is nothing new to test beyond compiling and confirming that the existing flows, like search on IME_ACTION_SEARCH and load-more paging, still work.